A screen recording made with the "record by the OS default recorder" setting can be ended from outside the app, for example when the user stops the screen capture from the system's own control. Nothing currently pins down what the app does then. Such a recording should be treated like one the user stopped from the notification: the finished video is announced with its notification and counted in the recording count. A regression here would silently lose the user's feedback and skew the count. This needs test coverage next to the existing recording test, without duplicating its long setup.

The existing recording test does a lot of setup inline before it can exercise anything: it lets the app draw overlays, marks external storage as mounted, points `AppSettings.savePath` at a "Shots" folder, fakes the earlier screen capture consent by giving `CaptureManager` a `projectionIntent`, builds and creates `CaptureService`, registers its binder for `bindService`, then sends the notification's "startRecording" broadcast to `NotificationEventReceiver` and idles the main looper for a second. Only after that does it check `isRecording()` and stop through the service's notification.

What is missing is the other way a recording ends. With `AppSettings.recordingByOsDefaultRecorder` on, the capture runs through a `MediaRecorder`, and the system can stop the media projection on its own. That path arrives through the projection callback's `onStop`, not through the app's stop request, so it is easy for it to skip the finishing steps: posting the finished-video notification and bumping `AppSettings.videoRecordingCount`. I want a test that drives exactly that path.

Rather than copy the whole start sequence, I am pulling it into a static `startRecording(app, saveDir)` helper that returns the `ServiceController`, so both tests start a recording the same way and the existing test only loses duplicated lines, keeping its assertions. The helper binds `controller.get().onBind(null)` directly, which matches what the old code did via the service it held. I prefer a plain helper over a `@Before` method because the new test must reset `CaptureManager.instance`, grant storage permissions and switch on the OS recorder setting before anything touches `CaptureManager`, and the existing test has its own setup before the start.

The new test, after starting, asserts that `manager.mediaRecorder` is not null, so I know the OS recorder path is really in use and the test is not passing through the other recorder. It then calls `manager.projectionCallback.onStop()` itself, idles the main looper so posted work runs, and checks that the notification manager holds notification id 2 and that `videoRecordingCount` is 1. Both `mediaRecorder` and `projectionCallback` have to be reachable from the test package; I still need to check their visibility in `CaptureManager` and widen it if needed. I also need to confirm that 2 is the id used for the finished-recording notification.

Edge cases worth keeping in mind: the count must be exactly 1, not 0 when the stop path skips saving and not 2 if a second stop path also fires; and `controller.destroy()` at the end must not count or announce again. If the production path does not yet finish the recording on a system stop, the fix belongs in `CaptureManager`'s handling of that callback, and this test is what pins it.